From Android 13 on, apps may no longer call BluetoothAdapter.enable(). Because of that, the "openBluetooth" call on the Bluetooth channel cannot turn the radio on for those users. On these versions the user should get the system's own prompt to turn Bluetooth on. The call should keep answering true when an adapter exists and false when there is none, and the tests should check this behaviour.

Today, when the adapter is off, openBluetooth calls bluetoothAdapter.enable() and answers success(true) when the request is accepted. On Android 13 (TIRAMISU) and later that call is not allowed for apps. So from TIRAMISU up I start an Intent with BluetoothAdapter.ACTION_REQUEST_ENABLE through mActivity and answer true straight away. That matches the existing note that true only means the request went out, not that the radio is on. Below TIRAMISU the enable() path stays as it is. I use the system prompt and do not ask for extra permissions, because the prompt is the route the platform leaves open. mActivity is probably a weak reference, so I should check whether it can be empty at this point.

The existing test expects mAdapter.isEnabled() to become true, which no longer holds. It should check that the next started activity has ACTION_REQUEST_ENABLE. It should then enable the adapter by hand, call again, and confirm that no activity is started when Bluetooth is already on. The no-adapter case must still answer false. That means swapping assertTrue for assertNull in the imports and renaming the test to describe the new behaviour.